The schedule query code is confusing to read. ScheduleManager filters orders by day, yet it stores that value as "areaType", and GuideApi's queryScheduleMonths passes it in as "monthToInc". The list it builds holds areas but is called "schedule", and a comment says it collects images. Names and comments should say what the code does, and the behavior should stay the same.

ScheduleManager receives an int that it stores as areaType. In onSuccess it keeps only the orders whose getDay() equals that int, adds their getAreas() to a list named schedule, and passes that list to ScheduleFilterCallback through getSupportedServiceAreas. So the field is really a day, and the list holds areas. The comments say "images", which is wrong. In GuideApi, queryScheduleMonths passes monthToInc into the constructor, which suggests an inclusive end month that nothing uses as one. Only monthFrom is sent to queryMonthSchedules, as a single month.

I will rename the field and constructor parameter to day and the local list to areas, and fix the comments. In GuideApi I will rename monthFrom/monthToInc to month/day, including the javadoc and the inline comment. I am not changing logic: same comparison, same callback, same arguments in the same order. So no caller needs changes beyond the parameter names. Callers of queryScheduleMonths probably still deserve a look, to check that they really pass a day in the last int slot. A test should pin down that only orders with a matching day contribute areas, and that an empty order list still yields an empty list for ScheduleFilterCallback.